In the Website753707 activity, the WebView database path and the local asset URL are each built with a throwaway StringBuilder chain. That is verbose and harder to read. These should be simpler, more readable expressions that produce exactly the same strings, so later maintenance is easier.

The WebView setup calls setDatabasePath with a string assembled by a StringBuilder. The string joins "/data/data/", getPackageName() and "/databases/", and the comment above it gives the expected shape. Later, when loading from assets, loadUrl gets "file:///android_asset/Website753707" followed by page, built the same way. Neither builder is reused or grown in a loop. Each is a single expression, so plain string concatenation says the same thing more directly, and the compiler turns it into equivalent building anyway.

I'm changing only these two expressions. The results must stay byte-for-byte identical. That includes the trailing slash on the database path and the lack of any separator between "Website753707" and page. If page is null, concatenation yields the text "null", which is the same as StringBuilder.append, so behaviour stays the same there too. A check should assert that the database path and the asset URL match what they were before for a sample package name and page.